In the notification receiver RestartServiceBroadcast, the Bundle taken from the intent is named android_title, even though it holds both the title and the content. The name misleads anyone reading or maintaining the code. It should get a name that says what it actually holds, with no change in behaviour.

In onReceive of RestartServiceBroadcast, the code fetches the intent's extras into a Bundle named android_title. It then reads both "title" and "content" from it to build the notification. Because the name suggests the bundle is only the title, the content lookup looks wrong at first glance. Renaming it to extras describes it accurately. This is purely a rename: the same keys are read, the builder calls keep their order, and the note that missing extras make the calls throw stays true.

I considered also guarding against a null bundle, since that comment points at it. That would change behaviour, though, and it belongs in its own piece of work. The same naming cleanup is happening in the activity's finishLoginProcess parameter and in AndroidApi's shortcut helpers, so I am keeping this change to names only. A test only needs to confirm that the notification still shows the passed title and content.